RitualToolbar can crash with a NullPointerException when its title or subtitle is set before its custom title and subtitle views exist, for example while the toolbar is still being built. Setting a title or subtitle at that point should not crash.

RitualToolbar overrides setTitle and setSubtitle to write into its own mTitleView and mSubTitleView. It shows a view when the text is non-empty. For empty text it only hides the view and keeps the old text, so getSubtitle still returns it. Neither override checks whether the view field is set. The base Toolbar probably calls setTitle or setSubtitle from its own constructor, for example when applying XML attributes. That runs before this subclass has assigned its fields, so dereferencing the null field crashes.

The simplest fix is to return early from both overrides when the matching view is null. After construction, behaviour stays the same. One open point: text passed during that early window is dropped, not kept, so I still need to check whether the views are later filled from the same attributes. A test should build the toolbar with a title and subtitle in XML and confirm no crash. It should also confirm that later setTitle and setSubtitle calls still show or hide the views.